The fish-shooting game's exit-mini-game confirmation still uses the old generic confirm dialog. That dialog is being replaced across the quanglong.suongame package, so this code breaks. The prompt should still appear for the mini-game exit case and leave only when the player confirms.

Right now ExitGameRunnable.run builds a ConfirmDialog with ConfirmType.EXIT_MINI_GAME. It attaches it to the global BaseStudioActivity.instance, sets an ExitGameCallback on its callback field and shows it. The sibling ExitTableRunnable is moving to the exit dialog, its exit type and its listener field, and the lobby activities are moving to the exit dialog. Left alone, this runnable would reference types that no longer fit the package. So I switch it to ExitDialog with ExitType.EXIT_MINI_GAME and assign a GameCallback to the listener field. I keep the rule that leaving happens only in the callback.

I also want the dialog to sit on the runnable's own activity instead of the global instance, as ExitTableRunnable does with table.activity. That field must be set and still alive when run executes, which needs a check. The BaseStudioActivity import may end up unused. I also need to confirm that GameCallback accepts this runnable. A test should check that the dialog opens with the mini-game exit type, that confirming reaches the callback, and that cancelling leaves the player in the game.